The repository class that handles teams and team members (the teams and team_members REST and rpc calls) is named NegotiationRepository2. That name sits right beside the real NegotiationRepository and misleads anyone reading the code. It should carry a name that says it deals with teams, everywhere it is used.

The class documented as handling the teams / team_members REST and rpc calls is named NegotiationRepository2. In this file, followUpScheduler takes it as its `deal` parameter, next to a separate NegotiationRepository parameter called `incoming`. The name suggests a second negotiation store, which is wrong. I'm renaming the class to TeamRepository, its file included. Keeping the old name as a typealias would leave the misleading identifier around, so I'm not doing that. Here I only change the import and the parameter type. The parameter name `deal` stays as it is, along with the other parameter names in this function.

Every other reference has to move at the same time or the build breaks. That covers the team coroutines (join, leave, create, remove member), OwnerSelectionScreen, TeamWithMembersFetcher, the data-load helpers and the tests. Some parameters, such as negotiationRepository2 in LoadCrmDataJob, keep names that no longer match the type. Tidying those is probably a separate job. Behaviour doesn't change, so the existing team tests in DataLayerTest, TeamPanelTest and LeadsTabTest just need to compile against the new name and pass.